Commands across the app fill their result map using bare numeric strings like "201605191432" as keys and "201605191433"/"201605191434" as values. Nobody reading a command can tell which key means success, which carries the tip message, or whether a toast should show, and typos go unnoticed. We want every command, including the one that checks for a new app version, to write its result using readable, shared names with the exact same meaning as today.

Right now the version-check command puts three entries into resultMap in each branch. On success it writes "201605191433" under "201605191432", the tip "获取最新版本信息成功!" under "201605191435", and "201605191434" under "201605191436". On failure, and in the catch block with e.getMessage() as the tip, the first and third values are swapped. Going by the pattern, "201605191432" probably means is-success, "201605191435" the relevant tip, "201605191436" whether to display the toast, and "201605191433"/"201605191434" yes/no. The other commands use the same literals, so the meaning lives only in people's heads.

I'll use named constants IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO in place of the literals, with the same values, so that whatever reads the map keeps working. I'd rather not change the map into a typed result object here. That would mean touching every consumer at once, and I still need to check how those consumers read the map. The constants have to be reachable from each command, probably through a shared base such as UICommand. I'll do the same swap in the other commands so the codebase stays consistent. A test should check that, for success, failure and exception paths, the map holds the same raw key/value strings as before, and that the success tip text does not change.